In TopicAndTagActivity, the object that fetches the next page when the grid reaches its end is named as if it reacted to topic changes. That name misleads anyone reading the paging flow. It should be named for what it does: load the next page of images.

Today TopicAndTagActivity builds one TopicChangeListener and hands it to two places. It goes to refreshGrid as the OnLastItemVisibleListener, and it goes to ImageGridAdapter as its ValueCallback for the adapter's paging check. The class comment says it serves exactly these two roles: the adapter's paging check and the grid's end-of-list signal. Nothing about it relates to switching topics, so the name sends readers looking in the wrong place. The local name mCallback is also vague, and its m prefix suggests a field when it is a local variable.

I'm renaming the class to NextPageListener and the local to nextPageListener. The constructor and the two interfaces stay as they are, so this is a pure rename with no change in behaviour. I considered splitting the class into two listeners, one per role. I'm not doing that, because both roles belong to the same paging action, and sharing one instance is what the current wiring already does. Other places that reference TopicChangeListener, probably none, still need a search and update so the build stays clean. No new test is needed. Existing paging behaviour, loading more items when the last grid item becomes visible, should keep working.